The game screen's state fields have names that say nothing about what they hold. phase3 holds the current screen, active2 blocks menu keys, hoverIndex holds the playing music track, and lastItemIndex holds the row of the newest high score. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe what they hold, and the play, menu, shop and finale tests should read the clearer names. No behaviour should change.

GameScreen exposes several fields whose names hide their meaning. phase3 is the screen number: 1 is the main menu, 5 is play, 4 is options, 3 is help, 2 is about, and 10 is the balance editor. active2 tells the main-menu wait whether keys are still blocked. hoverIndex is the music track, and the shop test expects 1 there for the store tune. lastItemIndex is the row of the newly saved score, or -1 when the score did not make the table. In the help screen, actionPhase and facing hold the page and the arrow. I'm giving them descriptive names: currentScreen, menuKeysBlocked, musicTrack, newScoreIndex, helpPage and helpArrow.

I'm doing a straight rename and not wrapping the fields in accessors, because the tests read the fields directly. That means every reference has to move together. That covers the play, shop and end, extended game, menu, rules, midlet and Phone helper tests, plus the screen class itself and any engine code that touches these fields. Those other references still need a look so nothing is missed. In Phone.waitFor, the timeout message still prints the label "phase3" but now reads currentScreen. That keeps the message text unchanged, though the label could be updated later.

No behaviour should change, so the existing tests are the check. The main-menu waits, the screen numbers, the store tune being 1, the blinking score index (including -1 for a missed entry) and the help page turns should all pass unchanged under the new names.